The copies confirm click listener declares its dialog with the unclear type name `androidx.appcompat.app.e`. Callers in other files are moving to `androidx.appcompat.app.AlertDialog`, so this listener's field and constructor should take that type too. The code should then read clearly and keep compiling.

`CopiesConfirmClickListener` stores the input field, root view, `onPositiveClick` callback, fragment and dialog. It types the dialog as `androidx.appcompat.app.e`, and it is unclear what that name means. Elsewhere, dialogs are now built with `new AlertDialog.Builder(context).create()` and `new AlertDialog.Builder(context, R.style.LightDialog).create()`. Those sites put the context first and the theme second, where the old builder calls took the theme first. `SettingPrinterOrderFragment` probably builds its dialog the same way. A listener that still expects `e` would then no longer match the object it is handed.

I am retyping the public `dialog` field and the constructor parameter to `AlertDialog`. I am not widening them to `Dialog` or `DialogInterface`, because the listener body probably relies on the concrete dialog's methods. Those calls, such as dismissing it, still need a look against the new type. Some call sites elsewhere still call `h(...)` on the dialog, and that needs checking against the real `AlertDialog` API as well. The fragment that constructs this listener has to pass an `AlertDialog`. A test should confirm the code compiles. It should also confirm that confirming with a valid number still invokes `onPositiveClick` and closes the dialog.